Music editor tests cannot run yet: in the Robolectric environment the media player does not know how long a downloaded m4a track plays. Tests that add a track to the timeline and trim it need a realistic playback length.

The test Media helper object already fakes video decoding. It hands back gray ARGB_8888 bitmaps for frame keys inside the probe's duration. Audio has nothing like that, so ShadowMediaPlayer has no media info for a track copied into the music directory. Playing it or asking for its duration would probably fail or return nothing useful. The new music editor tests copy beat.m4a under a track's name and then add it to the timeline and trim it. They need the shadow player to report a duration, and they need the same number in ms to compute expected bar lengths.

I'll read the length from the file itself and not hard-code it. MovieCreator.build parses the m4a. I take the first track whose handler is "soun" and turn its duration into ms with the track's timescale. probeAudioMs returns that value to tests, and registerAudio registers it through ShadowMediaPlayer.addMediaInfo keyed by DataSource.toDataSource(path). That keeps the player and the assertions in agreement. I pass 0 as the second MediaInfo argument. A file with no sound track throws from first, which is fine in a test.